Every place that adds request parameters to the signed parameter map wraps its key/value pairs in an explicit `new String[]{...}`. This happens in the best-choice list, midbanner and "more" list requests, and in the account user-data request. The wrapping adds noise, makes the pairs harder to read, and is easy to get wrong when pairs are added or edited. These calls should pass keys and values directly as plain arguments. Behaviour must not change: the same parameters, the same signatures and the same URLs.

Today each request builder fills `checkMap` through `MapUtil.putKeyValue`, passing the map and a freshly built `String[]` of alternating keys and values. Examples are `{"section", section + ""}`, `{"section", section + "", "limit", limit + ""}`, `{"type", type}`, and the series of `{"count_source", "..."}` entries picked by `sectional`. After that, `MapUtil.getValueKeyStringMd5` computes the signature from the map, the key and the endpoint path. The same parameters are then appended to the URL by hand. The array literal carries no meaning of its own. It is just ceremony around a flat list of pairs.

I want the calls to read as what they are: a map, then key, value, key, value. That only works if `putKeyValue` takes its trailing strings as a variable-length argument. I still need to check its declaration in `MapUtil` and make it varargs if it isn't already. Java passes varargs into the method as an array, so the method body sees exactly what it sees now. Any caller that still passes an explicit array keeps compiling. That makes the change safe to roll out call site by call site, and it lets the account fragment's `userid` call change in the same pass.

I could add a two-argument overload for the common single-pair case and leave multi-pair calls alone. But that gives two shapes for the same operation, and the multi-pair calls such as section plus limit or section plus page would still need the array. A single varargs form covers both uniformly.

For edge cases, the pairing logic inside `putKeyValue` is untouched, so an odd number of strings behaves however it behaves today. I won't rely on or change that here. Argument order must be preserved exactly: the map is what gets signed, and a swapped key and value would silently break the MD5 even though the URL still looks right. The conditional `count_source` entries depend on `TextUtils.isEmpty(count_source)` and on the `sectional` values 15, 2, 12, 3, 11, 8, 9 and 10. They keep their conditions and strings verbatim. Any other section, such as 1, still gets only section and page. In the `limit == -1` branch, `count_source` is put into the map a second time after the signature is already computed. That is worth a separate look. In this pass I only change the call form and keep the arguments as they are, so the map contents and the signature stay exactly what they are now.

Beyond this class, other callers of `putKeyValue` probably use the same array form. I know of the account fragment's user-data request, and a project-wide search for `putKeyValue(` with `new String[]` will find the rest. Converting them all keeps one style. Leftover array calls would still compile, so missing one is harmless but inconsistent.

A test should pin down that the map handed to `getValueKeyStringMd5` holds the same entries as before for each path. That means limit -1 with and without `count_source`, and a limit such as 6 with section 3, which must still append "&section=3&limit=6". It also covers the midbanner `type` case and each listed `sectional` mapping plus one unlisted section. A direct unit test of `putKeyValue` with one pair and two pairs, called with both the explicit array and the varargs form, should show identical map contents.